The screen-walk test has two places that ask whether a tap at a view's middle actually reaches it. One is the tap helper, before it sends a touch. The other is the check that collects layout faults for controls. Each does its own hit test, and each words the failure differently: the tap helper says "nothing takes it" when no view claims the touch, while the fault list says "nothing that takes a touch". I want both to make one decision and report the same culprit in the same words. That way a covered control reads the same in every failure, and the rule can't quietly drift apart.

Right now `tap` idles the main looper and finds the window location of the view's centre. It then calls `assertReached`, which runs `hit(root, x, y)` and passes only if the result is the view itself or something inside it, which is what `isAncestor(view, hit)` checks. The fault walk does the same for controls that pass the status-bar and other checks. It computes the centre from `at`, calls `hit`, and adds "is covered by …" to `faults`. The two copies share the rule but not the code or the wording for a null hit. `assertReached` also takes x and y from its caller, so the two paths could start measuring from different points without anyone noticing.

I'll pull the decision into one helper that takes the root and the view and computes the centre itself from `getLocationInWindow`. It returns null when the tap reaches the view. Otherwise it returns a description of what takes the tap, using "nothing that takes a touch" when `hit` finds no view. I return a string instead of a boolean or the hit view because both callers only need the text for their messages, and the null case already carries the wording. `tap` can then assert that result is null, using `assertNull` with the same "is not reached by a touch, … takes it" message. The fault walk adds a fault whenever the result is non-null. `tap` still computes x and y itself for the MotionEvents, from the same `getLocationInWindow` and the same half-width and half-height. The point the helper checks and the point the touch lands on stay the same.

The helper needs nothing new from `hit` or `isAncestor`. `assertReached` goes away, and `assertNull` needs importing. A test should pin down that a control covered by a clickable sibling fails `tap` and gets listed as a fault, with the same covering description in both. It should also pin down that an uncovered control, or one whose own child takes the hit, passes both.